The home top app bar's shared slot contents carry opaque names (lambda1 through lambda5, plus matching ZenveraHomeTopAppBarLambdaN functions). Reading the bar, you can't tell which piece is the title, logo, notification or store icon without opening each one. I want them named for what they render, with the bar looking and behaving exactly as before.

Right now ZenveraHomeTopAppBar passes ComposableSingletonsZenveraHomeTopAppBarKt.lambda1 as the title, lambda2 as the navigation icon, lambda3 as the content of the notification action, and lambda4 as the content of the store IconButton. From the bodies, lambda1 emits nothing, lambda2 is the undescribed logo, lambda3 is the ic_notification icon described "お知らせ一覧", lambda4 is the ic_store icon described "掲載のあるお店", and lambda5 renders the bar with empty callbacks. I'll rename them to emptyTitle, logo, notificationIcon, storeIcon and sample, and rename the backing functions to match, updating the comments that mention lambda numbers.

This is a pure rename, so the slot wiring must not shift. The notification content needs a BoxScope receiver, probably because its slot sits beside a badge, so notificationIcon has to keep that receiver while storeIcon stays receiver-less. Any other callers of the old names still need a look. A screenshot or semantics test should confirm that each slot still shows the same icon, with the same content description and tint.